The bxm interstitial adapter extends a base class called a_2 and reports to its listeners through one-letter methods such as b(...), a(), d(), e() and f(). It is unclear which callback each letter stands for. That makes the adapter hard to read, hard to check, and fragile whenever the ad mediation SDK is updated. The adapter should build against the mediation SDK's public custom interstitial adapter API, using its named callbacks for load success, load error, show, click and close. The behaviour, error codes and messages should stay as they are today.

Right now the adapter extends a_2, imported from d.c.e.c.a. Every load failure goes to mLoadListener.b("4001", message). That covers empty appId or unitId, a context that is not an Activity, a failed initSDK, and the SDK's onAdFailed. A successful load sets isAdReady to true and then calls mLoadListener.a(). The SDK's show, click and close events go to mImpressListener.e(), d() and f(). Nothing in those names tells me the contract, so I can't confirm the events reach the right callbacks. The fix is to extend the mediation SDK's CustomInterstitialAdapter and call the listener methods by their real names.

I can't just rename the letters the same way in every adapter. The letters are not consistent across ad types. In the reward video adapter, c() is play start and e() is close. In the splash adapter, a() on the impression listener is show, which does not match the interstitial meaning of a(). So I map each letter separately against the named API. For interstitial: b becomes onAdLoadError and a becomes onAdCacheLoaded. On the impression listener, e, d and f become onInterstitialAdShow, onInterstitialAdClicked and onInterstitialAdClose. The error code "4001", the message strings, the null checks on each listener and the isAdReady-before-callback order all stay the same.

The splash, reward video and native adapters need the same move to their own named base classes and callbacks. The native adapter's list of wrapped ads becomes typed as CustomNativeAd. The splash adapter's R import moves to the app's package. The rest of this file, such as its other overrides and how show() and readiness are handled, still needs a look to make sure the signatures match the named base class.

A test should use fake listeners. It should check that each early-exit path reports onAdLoadError with "4001" and the existing message. It should check that a successful load sets isAdReady before onAdCacheLoaded is called. It should also check that the SDK's show, click and close events reach the matching named interstitial callbacks.